The shared UI helpers and model accessors are awkward to call from fragments. Fragments pass the dialog, view or fragment in as a plain first argument, for example fullScreen(dialog, …), hapticTick(seekBar) and showRestError(this, e). Derived model values are fetched through getter-style functions such as getTriggerWords(). Adapter and dialog constructors name their list parameter differently from one to the next. I want these call sites to read naturally in idiomatic Kotlin and to use one consistent naming, with no change in behaviour. This makes the bottom-sheet fragments easier to read and keeps new code from copying the inconsistent forms.

Right now this spell-configuration bottom sheet calls fullScreen(dialog, requireContext(), requireView(), 0.7f) in onStart. The seek bar listener calls hapticTick(seekBar). The list of trigger words comes from model.getTriggerWords(), imported as a top-level function from the imageGeneration model package. The TriggerWordsAdapter is built with a parameter named list. Other fragments have the same patterns: VoicesFragment, UserPresetsFragment and ModelHubDetailInfoFragment. Their adapters and dialogs call the same parameter bindList or data, or take it positionally. The cause is not a bug but style. The helpers act on one receiver and the getters have no side effects, so Kotlin extension functions and extension properties fit better.

My plan is to turn fullScreen and hapticTick into extensions on the dialog and the view. getTriggerWords, getNegativePrompt and getModelHubSettings become extension properties on UIImageGeneratorModel. I will also rename the adapter and dialog list parameters to items, so named arguments read the same everywhere. In this file that means calling dialog.fullScreen(...) and seekBar.hapticTick(), importing triggerWords in place of getTriggerWords, and passing items to TriggerWordsAdapter.

One thing needs a check. The dialog property on a DialogFragment is nullable, so the fullScreen extension probably has to take a nullable receiver, or these call sites will not compile. The 0.7f argument stays the same, and so does the seek bar logic that bumps progress 0 up to 1. Every caller of the renamed helpers and parameters across the project has to move at the same time, including the model-hub, voices and presets fragments. A test should show that the trigger words list and the negative prompt hold the same values as before. It should also show that selections in selectedWords still only accumulate across emissions of the model.